Cloning a settings object, or importing settings from XML, turns list settings that were never set (integer, long, double and string lists) into set ones. overrideUnsetSettings then skips them and defaults are lost. Unset lists should stay unset through both operations.

Each list setting's clone() decides whether to copy based on getValues(). That accessor probably never returns null, perhaps giving back an empty list for a missing value and maybe even storing it. So an unset list comes out of clone() as an empty list, which counts as set. The import path probably clones settings too, which would explain why it breaks the same way. I'll test the raw getValue() for null in all four clone() methods, casting where a List is needed, and keep getValues() as it is. Its other callers probably rely on a non-null list, so changing it would spread further than this bug.

Non-null lists, including empty ones set on purpose, are still copied into a fresh list, so a clone never shares its list with the original. The test needs a fresh Conf. After clone() I will check that "ints", "longs", "doubles" and "strings" all still read null on the original. Then I'll import XML that sets only "int", call overrideUnsetSettings(filled()), and check that "ints" becomes [1, 2].